The item decoration's getItemOffsets uses bare magic numbers: a unit code of 1 and a -1 position check. Readers need comments just to decode them, and a local named applyDimension hides what it holds. The aim is self-describing code that keeps exactly the same spacing behaviour.

Right now getItemOffsets passes the literal 1 to TypedValue.applyDimension to convert 10dp into pixels. It stores the result in a local called applyDimension, which just echoes the method name. It then sets rect.bottom only when the child's adapter position is greater than -1. Comments explain that 1 means COMPLEX_UNIT_DIP and -1 means NO_POSITION. That is the smell: the code depends on prose to be readable. I'll use TypedValue.COMPLEX_UNIT_DIP and RecyclerView.NO_POSITION directly, rename the local to bottomSpacing, and trim the comments to what the names don't already say.

This is a pure refactor. The constants hold the same values the literals did, and the strict greater-than comparison stays. So a view without an adapter position still gets no bottom offset, and every positioned view still gets 10dp of bottom spacing (20px at density 2.0). A test should pin exactly that: for a view with a valid position, rect.bottom equals 10dp in pixels; for a view with no position, rect.bottom stays at whatever the super call left.